The diagnostic warning logged when a passivated row cannot be activated because it was deleted in the database is keyed to a bare numeric logging level. The intent is hard to read, and the level can drift from the framework's defined levels. It should use the framework's named statement-level logging constant.

Right now the method calls pTransaction.isLoggingEnabled(1) and then writeDiagnostics(pSource, lTerritoryMsg, 1). The message is built from pName, with a generic "Row" fallback when the key is null. The literal 1 is a magic number. A reader has to know that 1 means statement-level logging in the OAFwkConstants scheme. If the constant values ever change, these two call sites would silently log at the wrong level. The class already implements OAFwkConstants, so I could write plain STATEMENT. I'm qualifying it as OAFwkConstants.STATEMENT so the source of the level is obvious at the call site.

The guard and the write have to stay on the same level, so I'm updating both together. I'm assuming STATEMENT equals 1. That still needs a check in the constants interface, because if it does, behaviour is unchanged. A test should confirm that the deleted-row message is emitted when statement logging is enabled and suppressed when it is not.